Concurrent callers break two parts of the notification client. When two relay signals for the PA serial port arrive at once, both can see the port as free and both get through, so the relay receives mixed output. When two warnings go out together, they share one dispatcher, so a warning can be sent with another warning's text. Exactly one signal should reach the port and the other should be logged as skipped, and each warning should reach the API with its own text. Regression tests should cover both cases.

Today SerialPortSender keeps portInUse as a plain boolean. dispatchSignal tests it and only later starts the thread, and that thread's run sets the flag, so two callers can both pass the check before either marks the port busy. WarningMessageDispatcher.sendWarningMessage writes msg and imageBytes into the shared instance and then starts a thread on that same instance, so a second call can overwrite msg before the first thread reads it. My fix is to claim the port with an AtomicBoolean using compareAndSet inside dispatchSignal and dispatchSignalAndWait, and to give each warning its own dispatcher object. Locking the whole send would also work, but it would make the second caller wait instead of skipping, and skipping is the behaviour the "Port is in use" log already describes. While I am in there, I close a port that was opened before an exception, but only when it is not the centralized COM port. I also set msgSent right after the response is read, so a failure writing the image does not cause a resend.

In AlarmTest I first wait until the port is free. Then I release two daemon threads through a CyclicBarrier, each dispatching a different code to ttyUSB73. The test asserts that the "Port is in use, will not send signal -> O" line appears and that the PA text is exactly one code repeated four times, never a mix of the two. Then I send two warnings back to back and wait for each distinct text to arrive.